Several views build resized image addresses for avatars and covers, but they call differently named DataClient helpers for the same job: buildImageUrlWithParams, getResizedImageUri and getResizedImageUrl. One consistent name for this is wanted across the views, so callers stop mixing three spellings of the same operation.

In ApplyGroupSessionDetailItemView, bind shows the avatar view and hides the system icon. It then sets the group avatar through DataClient.buildImageUrlWithParams at 42 dp by 42 dp with a trailing -1. Other views do the same job through getResizedImageUri or getResizedImageUrl, all with the same argument shape: source, width, height, -1. The plan is to use buildImageUri everywhere, with the same arguments, so callers read alike. Here that is a single call, and the size and the -1 stay as they are. I probably need to confirm that buildImageUri keeps the old helpers' behaviour for each argument.

The same rename runs through RecommendGroupItemView, GroupMemberAdapter, ActiveGroupItemView, ChatSelectGiftItemView and ChatAudioItemView. The new SessionDetailItemView uses buildImageUri from the start. The other callers of the old names still need a search so none is missed. A test should check that the 42 dp avatar request produces the same address before and after the rename.